The startup class that registers the reactive messaging mediators for the trusty service does not compile. It hands the result of `Class.forName(...)` straight to `QuarkusMediatorConfiguration.setInvokerClass`, and the compiler rejects that argument.

The four affected mediators are:
- the explainability request producer's event publisher;
- the model event consumer;
- the trace event consumer;
- the explainability result consumer.

These lines need to compile again. Each mediator should keep getting exactly the same invoker class, loaded the same way. Until this is fixed, the service cannot be built, and its messaging channels cannot be wired at startup.

At startup, this class fills a `slots` array with `QuarkusMediatorConfiguration` objects and sets properties on each one: `setBlocking(false)`, `setBlockingExecutionOrdered(false)`, and the invoker class. Four of these calls (slots 2, 5, 8 and 11) load the invoker by name with `Class.forName(name, true, Thread.currentThread().getContextClassLoader())`. The result goes directly into `setInvokerClass`. The invokers belong to `ExplainabilityRequestProducer.getEventPublisher` and to the `handleMessage` methods of `ModelEventConsumer`, `TraceEventConsumer` and `ExplainabilityResultConsumer`.

The cause of the failure is the generic types. `Class.forName` returns `Class<?>`. `setInvokerClass` probably declares a narrower parameter, something like a `Class` bounded to an invoker interface, and a wildcard `Class<?>` is not assignable to it. I still need to check the exact signature. Either way, the compiler cannot prove that an arbitrary loaded class has the required bound.

I see three ways to fix it.
- Cast to `Class` as a raw type. A raw `Class` is assignable to any parameterized `Class` with only an unchecked warning.
- Call `asSubclass` with the invoker interface. That adds a runtime check, but it forces me to name and import that interface here. It also changes the failure mode from a later `ClassCastException` to an immediate one.
- Write out the exact parameterized type in the cast. This is more verbose and depends even more on the setter's declared signature.

The raw cast is the smallest change, and it keeps behaviour identical. The class is still loaded the same way, initialized eagerly, from the context class loader. So I will prefix each of the four `Class.forName` calls with `(Class)` and leave everything else in these blocks untouched.

Edge cases stay as they were. If an invoker class is missing, `Class.forName` still throws `ClassNotFoundException` on the same line. Because the cast is raw, there is no new runtime check. A class that does not actually implement the invoker type would fail later, when the mediator uses it, just as it would have if the code had compiled before. All four mediators keep `setBlocking(false)` and `setBlockingExecutionOrdered(false)`. The only thing that changes is the unchecked warning the compiler now reports.

Other parts of the trusty service are being reworked at the same time. These include:
- a `StorageService` with a Redis-backed `RedisCacheManager`;
- explainer service handlers for LIME and counterfactual results;
- a registry that routes each result DTO to its handler.

These do not touch the calls here. I should still confirm that the consumer and producer class names used in the four `Class.forName` strings still exist after that rework. The strings name the exact invoker classes, so a renamed method or class would break startup even once this compiles.

A test should pin down that the service builds and starts, and that each of the four mediators ends up with its invoker class set to the named class. A messaging test sending a model event, a trace event and an explainability result through their channels would show that the consumers are invoked. Checking that an explainability request reaches the outgoing channel covers the producer.